The withdrawal-account screen talks to the server with an outdated set of fields: real name, bank number, ID, pay channel, bank, bank code, phone and SMS code. The contract and the presenter also disagree on which position holds the phone and which holds the bank number. The server now expects a different field set, and it identifies an existing account by its record ID and version, not by account or phone. Creating, editing and loading a withdrawal account should send exactly what the server now expects, in an order every layer agrees on.

Right now the presenter's setWithdrawInfo and updataWithdrawInfo take realName, bankNumbers, identification, payChannel, bank, bankCode, phone and msgCode. They forward them by position to RequestManager.requestHttp(). The contract's Presenter interface declares the same eight strings with phone second and bankNumbers seventh, and a comment warns callers to follow the interface order. So the same slot means "phone" in one layer and "bank number" in the other, and only position keeps the call working. getWithDrawAccountDetail takes an account in the presenter but is called phone in the contract. The backend has moved to a new shape anyway, so patching the names is not enough.

Reordering the old fields to match each other would still leave the wrong payload. I'd rather redefine the signatures to the new fields in one go. Create takes ucode, msgCode, account, phone, name, type, bankInfo and idcard. Update takes withDrawId, version, msgCode, account, phone, name, bankInfo and idcard, so it has no type but carries the record ID and version. Detail takes withDrawId. The contract and the presenter will use identical names in identical order, so the warning comment goes away. The lifecycle binding and the ApiObserver handling stay as they are.

Everything is positional strings, so the compiler won't catch a swapped argument. The request interface behind RequestManager probably needs matching parameters and field names. Every caller in the view also needs a look to confirm it passes values in the new order and has the withdrawal ID and version on hand when editing. A test should check that each presenter method sends each argument to the matching request field, especially that phone and account are not swapped, and that update sends the ID and version it was given.